The comment-related calls on the dynamic feed have misspelled names. The reply-list call reads "Disceply" where "DiscReply" is meant, and the comment-publish call reads "Discublish" where "DiscPublish" is meant. The misspellings carry through the presenters, the API wrapper and the view callbacks. They make the code hard to search and easy to mistype, and they don't match correctly spelled neighbours such as getDymcDiscReplyPublish. The names should be spelled correctly and consistently across every presenter and view that uses them, with no change in request parameters, signing or response handling.

In DynamicPresenter, getDymcDisceplyList builds an unsigned map and adds loginUserId from App.getLoginBean() when it is present. It signs the map with SignUtil.generateSignature, calls mApiWrapper.getDymcDisceplyList, and passes the ResponseData<DiscReplyBean> to getView().getDymcDisceplyListSuccess. getDymcDiscublish follows the same pattern with dymcId and content and returns DiscListBean through getDymcDiscublishSuccess. Both names look like dropped letters. "DiscReply" and "DiscPublish" fit the sibling getDymcDiscReplyPublish and the bean names.

I'm doing a straight rename. I'm not adding correctly named aliases that forward to the old methods. Aliases would keep the misspellings alive and leave two names for each call. Because each name runs through a chain of presenter, API wrapper and view interface, the whole chain has to move at once. That means the mApiWrapper methods, and probably the Retrofit service methods behind them. It also means the success callbacks on IDynamicView, INewDynamicDeitailsView, IAttentionView and IPersonalDynamicView and every activity or fragment that implements them. NewDynamicDeitailsPresenter, AttentionPresenter and PersonalDynamicPresenter get the same rename, along with the comments in them that mention the old names. Any caller of the presenter methods in the UI layer also needs a look. Endpoint paths and parameter keys stay the same, so the server sees no difference.

Most of the safety comes from the compiler. A missed implementer or caller will fail to build, so a clean build across all modules is the main check. Reflection or string references to these names would not be caught that way, so a quick text search for "Disceply" and "Discublish" should come back empty. A test would stub the API wrapper and confirm two things. First, getDymcDiscReplyList and getDymcDiscPublish send the same signed map as before. Second, they forward the response to the renamed view callback.